The helper class behind file paths, URL checks and download reparsing is called `R$mipmap`. That name looks like an Android resource class and says nothing about what it does. It should get a name that describes its download-task role. All callers, including the video player, must keep behaving exactly as before.

Right now `VideoActivity`'s `playEntity` starts a coroutine for the entity and then calls `play` with `R$mipmap.absolutePath(fileEntity)`, the URL and the filename. The helper holds `reparse`, `absolutePath`, `host` and `validUrl`. It also takes parameters and calls through short, unclear types like `d`, `c` and `t`. The class name is misleading, so anyone reading the player or the rename dialogs has no idea where the path comes from.

I'm renaming the class to `DownloadTaskHelper` in `com.lanmetec.common` and giving its internals readable library and Kotlin types. Adding an alias or a wrapper would only keep the confusing name around. Because this is a pure rename, every importer has to move in the same step, or the build breaks. That covers this activity, `RenameDialogAction`, `ShowRenameDialog` and `VideoListFragment`, and probably more, so I'll search the whole project for any leftover `R$mipmap` reference. Behavior doesn't change. A test should still confirm that `playEntity` passes the same absolute path to `play`.